In the system apps screen, the checkbox callback `OnClickBox` names its index parameter `p`. Anyone reading or maintaining the lock-toggle logic has to guess what it means. Rename it so the code and its comment say clearly that it is the list position of the tapped item.

Right now `OnClickBox(int p, boolean ischeck)` uses `p` in two places. It fetches the `AppInfo` through `adapter.getItem(p)`. It writes the updated item back with `mListAppInfo_system.set(p, appInfo)`. The comment above that write-back also says "p is an index into both", meaning both the adapter and the list. The single-letter name hides the fact that this is the row position shared by the adapter and `mListAppInfo_system`. That shared index is the key assumption behind the in-place update.

I'll rename it to `position` in the signature, both uses and the comment, and change nothing else. Parameter names in Java are not part of the method signature. So whatever interface declares `OnClickBox` and the code that calls it probably need no edits, though I'll check that the build still compiles. Behaviour does not change: the checked flag, the lock icon, the preferences writes and the `setDatas` refresh all stay as they are. No new test is needed. An existing check that toggling a row updates the right item should still pass.